Tidy the payment screen by dropping single-use local variables in the amount text watcher and in the empty-amount toast, so these spots read more directly. Behaviour must stay exactly the same: same parsing attempt, same toast text and duration.

In PayFace, beforeTextChanged copies the CharSequence into a local num only to hand it to Integer.parseInt inside a try that swallows NumberFormatException, and the result is never used. In the click handler, when the amount is empty, the else branch stores the text "金额输入不能为空" in a local message just to pass it to Toast.makeText with LENGTH_SHORT. Neither local adds meaning, so I inline both.

I am not changing what the watcher does, even though the parse has no visible effect. Dropping it or adding validation would be a behaviour change outside this cleanup. The toast keeps the same text, context and duration. Nothing else in the class depends on these locals, so no other edits are needed. This is a pure refactor, so a test only needs to confirm that an empty amount still shows the same short toast and that non-numeric input in the field still does not crash.